The study room's chat message view uses view helpers and a span builder whose names are unclear one-letter calls, such as SpanUtils.A, a, s and k, plus separate inflate helpers for attached and detached layouts. Other room components are moving to a single inflate helper and readable names. The message view should follow suit so the code reads plainly and behaves exactly as before.

Right now RoomMessageView inflates its layout into root with ViewUtils.inflateViewAttached. MessageViewHolder builds its item with ViewUtils.inflateViewInto, passing a null parent. bind() assembles the text through SpanUtils.A, a, s and k. The other components, like PptComponent, TitleComponent and StudentAvatarStrip, are moving to ViewUtils.inflateView with an explicit attach flag, so this class should match. I map inflateViewAttached(root, layout) to inflateView(root, layout, true). The holder becomes inflateView(context, layout, null, false). It stays detached with no parent, which matches the comment saying RecyclerView sets the item's layout params. For the spans, the calls read as with, append, setForegroundColor, append and create, so that is how I'll write them. I'm assuming s is the foreground-colour setter.

I should check that SpanUtils really exposes these readable names. I also need to confirm that setForegroundColor applies to the span appended after the name label, as the comment says. That ordering is the subtle part. The colour constants -9067521 and -206592 and the userType == 2 check stay as they are. A test should bind one message from a type-2 user and one from another type. It should check that the name prefix and content appear in order and that the content span carries the expected colour.